The min and max intrinsic width queries in IntrinsicMeasurePolicy return each other's values. A component asking for its minimum intrinsic width gets the maximum, and the reverse. This breaks layouts that size to content. Each query should return its own measurement.

Both minIntrinsicWidth and maxIntrinsicWidth wrap the measurable in an r0.p_2 and run measure with a packed constraint from J1.a_2.b(0, size, 7). They then read the width with f(). The second constructor argument looks like the min/max selector. Today minIntrinsicWidth passes 2 and maxIntrinsicWidth passes 1, so the two are crossed. Everything else in the two methods is identical, so swapping those two values is the fix. I'd rather not touch the constraint packing or the result accessor. The remaining arguments, 1 and 2, probably select the width dimension. I'll leave them alone.

The height variants still need a look to confirm their selectors are in the right order, since only the tail of one of them is in front of me. A test should use a child whose min and max intrinsic widths differ. It should assert that minIntrinsicWidth returns the smaller value and maxIntrinsicWidth the larger. The same check is worth repeating for the height methods.